Many fragments and list adapters declare their binding type as `sayjadthmer.sagnbrlamer_2`, a class whose name says nothing about what it is. That makes these classes hard to read and ties them to an unclear dependency. They should use the standard `ViewBinding` type as their generic binding parameter and `createBinding` return type, without changing how any layout is inflated or checked.

Right now `SendLuckyBagRulesFragment` extends `BaseFragment<sagnbrlamer_2>` and its `createBinding` is declared to return `sagnbrlamer_2`. The body only inflates `fragment_send_lucky_bag_rules` and looks up required children such as `pbH5` through `ViewFinder`. Nothing in the fragment seems to need anything specific to that class. The same pattern runs through the other lucky-bag fragments, `ActivityListFragment`, and several `BaseBindingAdapter` subclasses such as `PkResultListAdapter`, `MyLevelAdapter` and `EmoticonsItemAdapter`. I'll type all of them against `androidx.viewbinding.ViewBinding` instead. I could invent a per-layout binding class for each, but the callers only need the generic contract. Whatever `createBinding` builds and returns probably needs to be a `ViewBinding`, so I still need to check that type against it.

The edit is per file. I swap the import (some adapters already import `ViewBinding`, so there I only drop the old one, and `ActivityListFragment` writes the old class out in full, so there I only add the new one), then change the generic argument and the override's return type. I still need to check whether `BaseFragment` or `BaseBindingAdapter` restrict their type parameter in a way that `ViewBinding` satisfies. A build of the affected modules should pin this down. A quick runtime check should show each screen still inflates and still throws the missing-id exception for the first absent view.